The adapter view holders look up their child views with `findViewById<View>(...)` and then cast the result with `as`. This is noisy, and the compiler and lint flag the casts as redundant. The lookups should read cleanly, still return the same typed views, and behave exactly as they do now.

In `ZejuInformationAdapter.ViewHolder`, each field is set with `findViewById<View>(id) as SomeType`: `title`, `content` and `time` as `TextView`, `icon` as `ImageView`, and `bottom_line` as `View`. The field types are already declared. Since `findViewById` has a generic return type, Kotlin can infer the type from the declared property, so the explicit `<View>` and the cast add nothing. The cast on `bottom_line` to `View` does literally nothing.

I'll drop the type argument and the cast and let the declared types drive inference. The other choice is to write `findViewById<TextView>(...)`, which is what I'd do where a property has no declared type, as in `HomeMoreHouseAdapter`. Here the types are explicit, so inference is cleaner. A wrong type would now fail the cast at runtime as before, since the unchecked generic cast happens at the assignment. Nothing else in the adapter needs to change. A binding smoke test that inflates the item layout and checks that each field is non-null and of the right type would pin this down.